The reporting code uses awkward local names that hurt readability. In `LogEventServersForV3.json` and the sibling senders, the request body is held in `jSONObject`. It should be named consistently across the senders so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `LogEventServersForV3.json`, the report body is built in a local called `jSONObject`. It puts `pedantic`, each property under its key with `%cloy` appended, and the `atlantes` and `clown` objects serialized through Gson, then returns the string. The odd capitalisation is unclear and clashes with senders that already use `jsonObject`, such as `FirstOpenServers`. I want to rename it to `jsonObject` to match. A wider rework, such as sharing one body-building helper among the senders, would change more than a naming cleanup should.

The rename is local to the function, so nothing else depends on it. Key names, insertion order and the returned string stay the same. The same sweep covers `LogEventServers` and the `join`, `await` and `s` locals elsewhere. It also covers the DAO method spelled `insetFBEvent`, which becomes `insertFBEvent`, and `sSLSocketFactory`, which becomes `sslSocketFactory`. The DAO and SSL params classes then need matching renames, and every caller needs a look. A test should confirm that `json` still yields identical output for a fixed input.